Two things are missing from the home screen. The side drawer offers only a few fixed entries, so the individual recipe categories (Baking and the rest) cannot be reached from home. They can be browsed only when something else opens the category screen directly. Also, favourites saved to a user's account do not reach the phone when that user signs in. On a phone with no local favourites, the Favourites tab stays empty even though the account has some. Home should list every category in the drawer, and signing in should bring the account's favourites together with the phone's.

Today HomeActivity fills the drawer with a handful of fixed items, such as the lunch and dinner entries. The click handler maps identifiers 4L, 5L and 6L to CategoryActivity with "num" set to 101, 102 and 103, and sends 10L and 30L to the menu and kcal screens. The numbered categories that CategoryActivity lists, 0 through 13, have no entry anywhere on home. Separately, nothing on home reacts to signing in. The local favourites in the "myfavoritesnew" preferences and the user's "Favorites" node in the database never meet on this screen.

For the drawer, I'll keep the category titles as one ordered list of string resources in the companion object, category_title_0 to category_title_13. I'll add one drawer item per title with identifier 100 plus its index. In the click mapping, one range branch for 100L..113L can turn the identifier back into "num" by subtracting 100, so I don't need fourteen hand-written cases. The range has to avoid the identifiers already in use. 10L and 30L fall outside 100..113, so the branch can sit before them without stealing their clicks. The list order is what ties a title to its number, so it must match CategoryActivity's numbering exactly.

For favourites, the natural hook is a FirebaseAuth.AuthStateListener registered when home is created and removed in onDestroy, so a finished activity never receives callbacks. Checking once in onCreate would miss a sign-in that happens while home is open, which is exactly the case I care about. Firebase probably also fires the listener once on registration, which covers a user who is already signed in. When there is no current user the listener does nothing. Otherwise it reads the user's "Favorites" child once and hands the snapshot to the existing FirebaseValueListener, together with the prefs, the "numbers" key and the ref. FirebaseValueListener probably already does the merging and writes the result back, so I reuse it rather than writing a second merge. I still need to check that it handles an empty phone list and an empty account node sensibly. The listener is a property declared after onCreate's body, but it is initialised at construction, so it is ready before onCreate runs.

I need to confirm that the fourteen category_title strings exist in the resources and match the category names CategoryActivity shows, Baking among them.

Tests should pin both behaviours down from the user's side. The category grid test should start from HomeActivity, open the drawer, click "Baking", and build CategoryActivity from the started intent, rather than building it with "num" 2 directly. A new test should sign up and store a favourite code under Favorites/uid, then sign out and open home. It should then sign in while home is open, switch to the recipes tab, and expect that recipe's card to appear and open correctly.